The PL/SQL handler generator hard-codes its own copy of the "X-ORDS-STATUS-CODE" header name and compares it with a case-insensitive string check. Other parts of the server also deal with this internal header, so the copies can drift apart. The generator should recognise the status-code header through the project's shared definition of internal headers, so every component agrees on what the header is called and how it is matched.

Today PLSQLGenerator runs the block, gathers the outbound parameters through jdbc.outboundParameters, and walks the headers. When a key equals its private constant STATUS_CODE ("X-ORDS-STATUS-CODE", compared with equalsIgnoreCase), the trimmed value is parsed as an integer and becomes the response status. Every other header is added to the response as it is. The literal lives only in this class, and the class comment repeats it as plain text. This is the same kind of scattered literal the project is already pulling into shared constants, for example the SQL Developer role in the authenticator test.

I'll remove the private constant and compare through InternalHeaders.STATUS_CODE.matches(key). I'll also point the Javadoc at that definition with a link, so the comment can't go out of date. I'm assuming matches stays case-insensitive like the old check, since header names are case-insensitive. I need to confirm that before relying on it, because a case-sensitive match would quietly turn status headers into ordinary headers. The parsing doesn't change. A non-numeric value still throws and ends up in AutoRestGeneratorErrors. A test should check that a lower-case status header sets the response status and is not echoed back as a header, and that other outbound headers still pass through unchanged.